Threshold checks in the hook formula builder get interval boundaries backwards. A threshold written with square brackets such as "[a,b]" is treated as exclusive, and one written with parentheses such as "(a,b)" is treated as inclusive. Values that sit exactly on a boundary are accepted or rejected wrongly. Bracket notation should follow normal mathematical meaning.

Today the check takes the first and last characters of `thresholdValue` and compares `this.interval` against `start` and `end`, with an empty bound read as "0". When the opening character is "[", it demands `interval > start`. When it is "(", it allows `interval >= start`. The closing side is swapped the same way: "]" demands `interval < end` and ")" allows `interval <= end`. So an interval exactly equal to a bound passes under parentheses and fails under square brackets, which is the reverse of what users write.

The fix is to swap the operators in each of the four branches: "[" becomes >=, "(" becomes >, "]" becomes <=, ")" becomes <. I keep the structure as it is; only the boundary semantics are wrong. Tests should cover a value equal to `start` and a value equal to `end` under each bracket style, plus an interior value. They should also cover an empty bound, which still defaults to "0". That default may itself deserve a look, but it is a separate question.